In the mail detail screen, the calls into MailActions carry names that say the opposite of what they do. Opening an unfetched mail "updates its folder on the server", and "download all" calls an "upload" method. The calls should name what they actually do, so readers aren't misled.

When an email's body isn't fetched yet, MailDetailActivity clears the cache and then calls MailActions.updateFolderOnServer with a singleton list and the email's folder. The surrounding comment says the intent is to ask for the body again. downloadAll calls MailActions.uploadAttachments with the Message-ID and folder. That wrapper just forwards to DataManager.downloadAttachments, and its parameters are misnamed as accountEmail and emailText. So the behaviour is right and only the names are wrong.

I'm renaming these in MailActions, to fetchBodies and to downloadAttachments with emailId and folderLabel parameters. I'm updating callers rather than adding aliases, so the misleading names disappear for good. MailFragment makes the same updateFolderOnServer call, after a deleteEmails call, and both change with it. Along the way I'll tidy the callback names in MailActionHelper and rename the deleteEmails call in saveEmails to maskMessages. Nothing should change at runtime, so the test is simply that opening an unfetched mail still triggers a body fetch and that download-all still goes through the attachment download path with the Message-ID and folder.